The page-like check still builds its Graph API call through the in-house token store and request wrapper. The Facebook SDK already provides a current access token and its own request type. This request should use the SDK's current token and request so it lines up with the SDK's login state.

At the moment PageLikeRequest gets its token by casting AccessTokenStore.getInstance().currentToken to AccessToken. It then wraps a GET on "me/likes/" plus the page id in a GraphApiRequest, passing a RequestMethod enum. That keeps a second source of truth for the token beside the SDK. It also needs a wrapper and enum that mirror the SDK's own GraphRequest and HttpMethod. Other files in this same effort move from local shims to the library types, for example EmojiCompat in place of EmojiManager, so I'm doing the same here rather than keeping the wrapper alive.

I'll read the token from AccessToken.getCurrentAccessToken() and pass HttpMethod.GET with the same graph path, the bundle with an empty "fields", and a null callback into a GraphRequest. AccessToken.getCurrentAccessToken() can return null when nobody is logged in, so I need to confirm setRequest and RequestBase accept a GraphRequest and cope with a null token. The response parsing should probably stay unchanged, but it still needs a look. A test should confirm the request targets "me/likes/<pageId>" with GET and uses the current SDK token.